The double and float accessors in UnsafeMemoryAccessor cast the shared `unsafe` handle on every call, and the put methods park the converted bits in throwaway locals before storing them. This is noisy on a hot path and hides what each method does. The `unsafe` handle should be usable directly with its proper type, and the read and write behaviour, including the documented NaN handling, must stay exactly as it is.

Today getDouble and getFloat read a long or int through `((Unsafe) unsafe)` and reinterpret the bits with longBitsToDouble or intBitsToFloat. putDouble and putFloat convert with doubleToLongBits or floatToIntBits into a local `value2` and then store it through the same cast. The cast is needed probably because `unsafe` in UnsafeAccessorBase is declared with a wider type than Unsafe. The real fix belongs there: give the field its Unsafe type once in the base class. Then each accessor can call getLong, getInt, putLong and putInt directly, and the conversions fit inline. Other subclasses or methods that cast the same field probably need the same cleanup, and the base field's initialisation needs a look so it still compiles with the narrower type.

I keep doubleToLongBits and floatToIntBits and do not switch to the raw variants. The comments describe NaN canonicalisation on write and bit reinterpretation on read, and that contract should not change. A test should check that a stored double or float reads back unchanged, that a slot written as long 1 reads as Double.MIN_VALUE, and that a NaN with a non-canonical payload reads back as the canonical NaN bit pattern.